The image-loading helper and the code that calls it use the image library through classes and methods with unclear single-letter names, such as `ae`, `aq`, `a(...)` and `f()`. Nobody can tell at a glance whether a call sets a placeholder, resizes, fits or loads synchronously, so every change is risky. I want the helper and its callers written against Picasso's normal, readable public API, with the same loading behaviour, so the code is maintainable and matches the library's documentation.

Today `ImageLoader` keeps one shared instance of a class named `ae`, built lazily in `getPicasso` and returned to every caller. Any context passed on later calls is ignored. The builder chain registers `ResourceRequestHandler` and `ColorRequestHandler` and a failure listener that logs through `Logger.error`. `loadWithPlaceholder` parses the URL and starts a request, typed `aq`. It reads a colour from the "placeholder" query parameter, falling back to `defaultColor`. It applies a `ColorDrawable` placeholder unless the colour is white and white is not also the default, and 0 means no placeholder at all. None of the names show which library operation is meant.

I'll express the same calls through the Picasso API. `ae` becomes `Picasso`, the builder `af` becomes `Picasso.Builder` finished with `build()`, and the listener `ah` becomes `Picasso.Listener` with `onImageLoadFailed`. Each request goes through `load(uri)` and returns a `RequestCreator`, with `placeholder(...)` for the colour drawable. I keep the lazy singleton, the logging message and the placeholder condition exactly as they are. The point is readability, not a change in behaviour. I must match each builder call to the method the handler type actually fits. Getting one wrong would quietly change how resource URIs are served, so the handler registrations need a careful look.

The public return types of `getPicasso`, `load` and `loadWithPlaceholder` change, so every caller must move too. `ImageProcessTask` uses `resize` and the synchronous `get()`, which must stay off the main thread. `EntityAdapter` uses `fit().centerCrop().into(...)` and `Target` casts. `LnsHeaderView` has `AvatarTarget` and `loadImage`. Probably more callers exist and need the same treatment. Tests should pin down three things: the placeholder rule (white versus default, 0 meaning no placeholder), that `colors:` URIs still reach `ColorRequestHandler`, and that the instance is built once.